The card form's views are now exposed under different accessors on CardFormView, and the mapping functions that resolve views by index still call the old getters. Cases 24–27 must return the new views so binding and lookup keep working and the code compiles.

In MappingFunction.apply, cases 24 through 27 cast the argument to CardFormView. They currently return getCardBrandIcon, getLoadingIndicator, getCvvHelpIcon and getAddCardButton. Those views have been replaced in the card form's layout, so these indices now need to point at getCountryImage, getTitleView, getMakeDefaultSwitch and getAddButton. The ValueMapper classes need the same kind of remapping: name field to cardholder name field, country dropdown to billing address view, expiry icon to scan button, country field to country button, and expiry field to expiry date field.

I keep the index numbering as it is and change only what each case returns. Callers probably depend on those indices, so renumbering would break them silently. Each new getter's return type still needs checking against what the caller at that index expects, for example a switch versus a button. A test should call apply with each of indices 24 through 27 and a CardFormView, and check that the returned object is the matching view. Cases 23 and 28 should stay untouched.